Registering a new account doesn't finish. The user enters a phone number and captcha, confirms the SMS code, fills in e-mail and password, and reaches the confirm step. After that the app never loads the main data, never hides the progress dialog and never reports that registration succeeded, so the user isn't carried through to the main screen. Registration should complete as reliably as a normal login does, reacting exactly once to the login result. The end-to-end registration scenario in the sign-in jobs test class should also come out of that class.

In `RegistrationViewModel`, after registering, the code subscribes to `loginRepository.getData` with `observeForever` and an anonymous `Observer<LoginEntity?>`. The first thing `onChanged` does is `removeObserver(this)`. Only after that does it check `data != null` before calling `mainRepository.fetchData()`, clearing `isProgressDialog` and setting `isRegistration` to true. The intent in the comment is to react to a single login result.

The problem is that `observeForever` delivers whatever value is already stored straight away. Until the new login arrives, that stored value is empty, meaning null. So the observer's first call carries null, it unsubscribes itself, and the null check skips the work. When the real `LoginEntity` shows up later, nobody is listening, and the flow stalls on the progress dialog. The removal has to depend on the same condition as the work. I'll move `removeObserver(this)` inside the `data != null` branch, so null emissions are ignored and the first non-null login is handled once.

I could drop the immediate delivery some other way, for example by checking the current value before subscribing, or by using a separate single-event holder. Both touch more code than the one misplaced call, and the existing non-null check already expresses the right rule. The change also means that if no login ever arrives, the observer stays attached. That matches how the other forever-observers are probably meant to behave, but it still needs a look. Any later non-null values after the first are ignored, which is the intended "once".

In the sign-in jobs test class I'm taking out `registerWithPhoneCaptchaSmsCodeThenEmailAndPassword`, along with the `RegistrationViewModel` and `assertNotNull` imports that are unused there. Whatever covers registration afterwards should pin down the real point of the fix: after the confirm step and skip, the app reaches `mainFragment`, and `isRegistration` flips exactly once even though the observer first sees an empty login.